The data-binding classes for several screens (train detail, scanning sign-in, star PDF, and others) do not line up with the rest of the project. They declare the included title as `IncludeTitleBinding`, but the title layout's binding is probably `LayoutTitleBinding` now. They fetch the default binding component from a `support.binding.DefaultBindingComponent` helper instead of the standard data-binding library. `bindWithComponent` also returns the untyped result of `ViewDataBinding.bind` where a screen-specific binding is expected. These classes should compile against the current title binding and the standard library entry points, so that the screens can inflate and bind their layouts again.

In `TrainDetailBinding`, the constructor and the public `includeTitle` field are typed as `IncludeTitleBinding`. The three convenience methods `inflate`, `inflateWithRoot` and `bind` get their component from `support.binding.DefaultBindingComponent.getDefaultComponent()`. `bindWithComponent` returns `ViewDataBinding.bind(bindingComponent, view, R.layout.activity_train_detail)` directly, even though its declared return type is `TrainDetailBinding`. The same shape appears in `ScanningSigninBinding`, `StarPdfBinding` and `VelreBexBinding`, and probably in more binding classes.

The root cause appears to be a mix of three things. First, the nested title binding type is named differently from what the included title layout now produces. Second, there is a dependency on a helper class rather than on `DataBindingUtil`. Third, there is an assignment from the general `ViewDataBinding` type to a subtype, and Java won't accept that without a cast. I'll switch the title type to `LayoutTitleBinding` in both the constructor parameter and the field, because the field is assigned from that parameter. I'll import `android.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in the three convenience methods. I'll add an explicit `(TrainDetailBinding)` cast in `bindWithComponent`.

I could route everything through the existing helper instead. But the rest of these classes already use `android.databinding` types, and `DataBindingUtil` is the library's own accessor for the default component, so relying on it removes a custom indirection. The cast is safe in practice only if the layout id maps to this binding class. If the view does not carry the `activity_train_detail` layout, the cast can fail at runtime. Callers that pass an unrelated view would hit that, so the Javadoc on `bind`, which says the view must belong to that layout, still matters. The `@Deprecated` methods keep their signatures, so external callers are unaffected.

Anything that reads `includeTitle` as `IncludeTitleBinding` in activities or fragments will need a look, because the field's type changes. The same edits have to go into every sibling binding that includes the title. I also need to confirm that `LayoutTitleBinding` exists and that no other code still references `support.binding.DefaultBindingComponent`. A test should inflate each affected layout with `inflate`, and `bind` a view from it. It should then assert that the result is the expected subclass and that `includeTitle` is non-null and a `LayoutTitleBinding`.